When I generate a JSON schema from a sample document that contains an array of numbers, the item type comes only from the first element. An array such as [1, 2.5, 3] therefore gets integer items even though it holds decimals, and the resulting schema rejects or mistypes valid data. Please make array item types reflect the whole array: if any numeric element is not a whole number, the items should be typed as general numbers rather than integers.

Both places in JsonSchemaGenerator that build a schema for an array, the top-level array case and the nested ArrayJsonSchemaType path, do the same thing now. They take the node type of element 0, walk the remaining elements to check they share that JsonNodeType, and then call createSchemaType on arrayNode.get(0). Jackson reports ints and doubles as the same JsonNodeType (NUMBER), so the consistency check passes for mixed whole and decimal values. The item schema is still decided by the first element alone, so a leading 1 makes the whole array integer.

I'd rather not add special number-widening logic inside createSchemaType or build item schemas for every element and merge them. Instead I'll keep a candidate item node. It starts as element 0 and I swap it for any later element that isNumber() but not isInt(). Then createSchemaType receives a decimal whenever one exists and no long or BigInteger follows it, and its existing decimal handling yields the number type. Non-numeric arrays are unaffected because the condition never fires for them, and the type-mismatch exception stays as it is. A decimal in position 0 already worked. Note that isInt() is false for longs and BigIntegers too, so a large whole value would also be chosen as the item node. That is probably acceptable, but createSchemaType's handling of those should get a look.

The same change goes into both array paths so they stay consistent. Tests should cover [1, 2.5] at top level and nested inside an object, an all-integer array still giving integer, and a leading decimal.